Once the stats upload runs, the day screens lose screen events. The upload sends screen_event and then empties it, so the unlock count and the screen on/off time line come up short or blank afterwards. The day screens should keep showing every screen event even after an upload.

Right now ScreenEventDao writes each event (type plus time) into screen_event only. countScreenOn and getScreenEvents read that same table. The upload also sends screen_event and clears it, so the day screens read a table that keeps being emptied. Making the upload stop clearing the table would change what it sends each time. Marking rows as uploaded would touch the upload queries, which I would still have to look at. Keeping a second table with the same columns is simpler. Let's call it screen_log. I'll create it in AppDatabase.onCreate next to screen_event. The DAO will insert the same ContentValues into both tables and point its two read queries at screen_log. The upload path keeps working on screen_event unchanged.

onCreate only runs on fresh installs, so existing databases probably need an upgrade step that creates screen_log too. I still need to check the version handling. Old events already uploaded are gone and can't be recovered. The day-detail test fixture has to insert into screen_log. The server-jobs test should check three things after the upload: screen_event is left with one row, AppUtils.getScreenOnInfos still reports the unlock count, and getScreenEvents still returns every on/off row.